Almost every accessor in SharedPreUtil stores the result of the SharedPreferences call in a local named result, then returns it on the next line. The local adds nothing. It clutters a small utility class, triggers the IDE/lint "redundant local variable" warning, and one place has uneven spacing around the assignment. I'd like these methods to return the preference value or the commit outcome directly. Their signatures, null-context handling, default values and synchronous commit behaviour must stay exactly as they are. This is part of a wider tidy-up of warnings across the SDK.

Each method in SharedPreUtil follows the same shape. It guards against a null context, fetches the preferences through getInstance(context, SP_NAME), and then either reads a typed value with a default or opens an editor, applies one change and calls commit(). The value of that last call goes into a local called result, and the next statement returns result. That holds for the string, string-set, boolean, int, float and long getters and putters, and also for containsKey, the single-key remove method and clearAllKey. In putFloat the assignment is even missing a space after the equals sign. None of this is a bug, but it is noise that static analysis flags. It is the same kind of tidy-up happening elsewhere in the project: redundant findViewById casts are being dropped, unclear loop and buffer names are being renamed, and a hard-coded log tag is being replaced by TAG.

The cause is simply that the local is never read twice and never used for logging or branching. So the obvious fix is to return the call expression directly. Another option would be to extract a shared helper for the "edit, apply, commit" pattern, or to fold the putters into one generic method. That would change the structure of the public API and invites questions about typed overloads, so I'm keeping the change to a local-variable inline. Switching commit() to apply() is also off the table. The existing comment explains that commit() is synchronous and reports whether the values reached persistent storage, and callers depend on the boolean it returns.

The null-context branches must stay exactly as they are. getString returns an empty string rather than defaultValue. getStringSet returns a fresh empty HashSet rather than defaultValue, which its comment calls out. The boolean, int, float and long getters return defaultValue. All putters, containsKey, the remove method and clearAllKey return false. I'm not touching those guards, only the final statement after each one. getAll sits between containsKey and the remove method; I'm not changing it in this pass.

There are a few subtleties to check. Inlining does not change evaluation order: each method makes exactly one chained call, so the editor is still created, mutated and committed in the same sequence. For getStringSet, the returned set is still the instance SharedPreferences hands back, so callers who mutate it face the same caveat as before. Since the locals were primitive or exactly the return type, no implicit widening or boxing differs between the assignment and the direct return. For example, float stays float and long stays long.

Nothing outside this file needs to change for this cleanup, because every method keeps its name, parameters and return type. The comments above putString and clearAllKey still describe the behaviour accurately, so they stay.

A test should pin down behaviour, not structure. With a null context, each getter should return its documented fallback: the empty string, an empty set, or the passed default. Each putter should return false. With a real context, a put followed by a get should round-trip the value for every type. containsKey should flip after a put and again after a remove. clearAllKey should return true and leave no keys. It is probably easiest to run that under Robolectric or as an instrumented test so commit() actually runs.